When a user picks a file on the home screen that opens fine but is not a picture, such as a text file, the app does not refuse it. It goes on to the processing screen with no usable image. Such a file should get the same "Invalid file" toast as a missing or unopenable file, and the user should stay on the home screen.

Today the picker result handler in FragmentHome opens the stream and passes whatever BitmapFactory.decodeStream returns to FragmentProcess.setSelectedFile. It only catches FileNotFoundException. When the content opens but does not decode, the result is a null bitmap, and the app still switches to the processing fragment. The stream is also never closed. I plan to open it in a try-with-resources block and treat a null bitmap as an IOException. Widening the catch to IOException then routes both cases through the existing "Invalid file" toast, so I don't need a second toast path. Since I'm in this code, I'll also call showFragment directly and stop doing it from a new thread. FragmentProcess does the same in its own calls.

The test extends the picker case. It registers a content URI whose stream holds plain text and returns it as the picker's data. It then waits for a second toast and checks that FragmentHome is still shown. That confirms a non-image is refused and that we don't navigate.